The gesture-lock screens open the "lock" preferences file with a bare 0 as the mode argument. A reader has to know what 0 means to see the file's access mode. Every call should state the mode by its named constant, so the intent is clear and consistent across the lock activities.

Right now StartPwdModifyActivity opens the "lock" SharedPreferences file with getSharedPreferences("lock", 0) in two places. One is onCreate, where it reads lock_key. The other is onDialogPositiveClick, where it clears the whole file, gesture_visible included. StartPwdLockSetupActivity writes lock_key with the same literal, and StartPwdUpdateInfoActivity uses it in several spots. The value 0 is what MODE_PRIVATE stands for, but the literal hides that. I'll use MODE_PRIVATE by name rather than add a shared helper or constant. The named mode is the standard idiom on Activity, and it keeps each call site readable without adding new structure.

Behaviour stays identical. Every site still opens the same "lock" file with the same mode, so stored gestures and the gesture_visible flag keep being read and written as before. Each call site across the lock activities can change on its own, since MODE_PRIVATE equals 0, and other files that touch "lock" probably need a check too. A test would confirm that setup, modify and delete still round-trip lock_key.